The two random-pick loops in the home fragment do the same thing but use different names. One uses random2 and index2, and both hold each pick in a throwaway random_item local. This makes them look different when they are not. Tidy them so they read alike, with no change in behaviour.

Both loops run ten times, draw an index with Random.nextInt over sourceItems.size(), and add that item to pickedItems. The first fills list1Adapter and the second fills list2Adapter, whose source is queryNovels().subList(70, 120). The second loop uses random2 and index2, and both loops keep a random_item local that only exists to be added to the list. None of this changes behaviour, but it hides that the loops are the same. I will add the fetched item to pickedItems directly and give the second loop the same random/index names. I am leaving the new Random per iteration and the subList bounds alone, because this is a naming cleanup. The same kind of tidying is going on in the Tab2Frament and DatiActivity cleanup.

Afterwards I need to check whether DataModel is still used anywhere else in this file. If not, its import probably goes too. No test is needed beyond confirming that each list still receives ten picks from its source.